SizedTarget, a fixed-size image target, implements a local Target interface built on ImageRequest and SizeCallback. Because of that, it cannot be passed to Glide's loading APIs, which expect Glide's own target contract. It should plug directly into Glide as a target. Its behaviour must stay the same: report the fixed width and height at once, and hold on to the request it is given.

SizedTarget currently implements an unqualified Target. It stores an ImageRequest in its public request field, and its getSize and removeCallback take a SizeCallback. getSize calls cb.onSizeReady(width, height) right away, and removeCallback does nothing, because nothing is ever left pending. My plan is to switch it to Glide's contracts: com.bumptech.glide.request.target.Target, com.bumptech.glide.request.Request for the stored request and for setRequest/getRequest, and com.bumptech.glide.request.target.SizeReadyCallback for the size callbacks. I'll write these as fully qualified names rather than imports. The file's package is "unnamed", and a local Target and the other bare names probably still exist nearby, so qualifying them avoids any clash or confusion.

The bodies stay as they are, since the callback is still called immediately and removeCallback still has nothing to cancel. The parts of the class I don't touch still need a look against Glide's Target interface, which probably requires the lifecycle and resource callbacks too. Subclasses and callers that read the public request field, or that use the old types, also need checking. A test should show that getSize reports the constructor's width and height at once, and that setRequest and getRequest round-trip the same Request.